In the more-functions popup button, the array of icon resource IDs that builds the popup items is named `moreFuns`. The name says nothing about what the array holds next to `mMoreFunsStrs`. It should get a clear name so the index-matched pairing of icons and names is easy to read, with no change in behaviour.

Right now `initItems` clears `items` and builds a local int array `moreFuns` of four mipmap icon resources. It then loops four times, giving each `PopupItemBean` its id from `moreFuns[i]` and its name from `mMoreFunsStrs[i]`. The comment already says the two arrays pair up by index. With names this close, it reads as if both arrays hold function names, when one holds icons and the other holds strings. Renaming the local to `icons` makes the pairing obvious and leaves the logic alone. It is purely local, so no other code needs to change.

I'm not renaming `mMoreFunsStrs`, because it is a field and may be used elsewhere in the class, which I'd need to check first. The loop stays fixed at four, as before. A test, if one exists, should only confirm that the four items still carry the same ids and names in the same order.